Our fake armor stand and its carrier area effect cloud start with the wrong position snapshots. The head and root positions are recorded off by one axis, which puts every later movement or teleport in the wrong place. Both snapshots should hold the entity's real x, y, z.

In FakeArmorStand2 the constructor builds headPos from the armor stand's dt() vector and rootPos from the cloud's dt() vector. It passes the fields y, z and f as the three coordinates. So the snapshot's x slot gets the real y, its y slot gets z, and the z slot gets a field named f. I'm not sure what f holds, but it is not the z coordinate. Whatever later reads headPos and rootPos, probably the movement code, starts from a shifted position. The fix is to pass dt().x, dt().y and dt().z in order for both entities.

The sibling classes (ArmorStandDisplay, FakeArmorStand, ArmorStandItemDisplay, EquipmentDisplayPacketSender, ArmorStandTradePreview) have the same mis-ordered pattern on their own accessors (dv(), du(), dt()). They need the same correction, keeping each class's own accessor name. A test should spawn an entity at a known location and check that both snapshots equal that location's x, y, z exactly.